On the change-email screen, `isEmail` can lock the app up when someone enters a long local part that turns out to be invalid. It also accepts a pipe character as if it were a dot or hyphen. Validation should answer at once and accept only dots and hyphens between letters and digits.

Today `isEmail` uses a local-part pattern that puts a run of letters and digits, then an optional separator, inside a repeated group. Because the separator is optional, a plain run of letters and digits can be split among the group's repetitions in exponentially many ways. When the match then fails, for example on a stray character or a missing domain, Java's matcher tries every split and can stall the thread that is checking the address. Separately, the class `[-|\.]` treats `|` as a literal character, so a pipe passes as a separator, which was never meant.

I'll rewrite the local part as one letter or digit, followed by one or more repetitions of an optional `-` or `.` and a single letter or digit. Each repetition consumes exactly one letter or digit, so there is only one way to match and no blowup. The class becomes `[-.]`, so the pipe is no longer accepted. Adjacent separators stay rejected, and so do separators at the start or just before `@`. The domain part stays as it is.

Tests should pin down that a long run of letters and digits ending in an invalid character returns false quickly, that a pipe in the local part is rejected, and that ordinary dotted or hyphenated addresses still pass.